`ListMenu.setItems` copies the `parentView` field into a throwaway local just to compute the list height. I want that redundant alias gone so the height calculation reads straight from the field. This is part of a cleanup of needless copies and unclear names elsewhere, and behaviour must stay the same.

Right now `setItems` assigns `parentView` to a local `v` and uses it four times in one ternary: the null check, `getHeight`, `getPaddingTop` and `getPaddingBottom`. The result is divided by `SqueezeCtrl.density`, or falls back to 230 when there is no parent view. It then goes to `setItemsWithHeight` with the values and the selected item. The local adds nothing for readability, so I will reference `parentView` directly. The comment already explains the zero-or-negative-before-layout case and the 230 dp fallback, and both should still hold.

The one thing the local could protect against is `parentView` being reassigned between the null check and the reads. That only matters if another thread can set it during this call. I should check where `parentView` is written before assuming the inline form is equivalent. A test should show that the height passed to `setItemsWithHeight` is unchanged, both with a null parent and with a laid-out parent that has padding.